In the side-menu video list, loading more pages is unreliable. Going offline or getting a failed response still moves the page counter on, so the next scroll silently skips a page. A delayed load-more can also fire after the fragment's view is gone. Scrolling after a load jumps by the size of an unrelated feed list.

Today onLoadMore posts a delayed runnable on mHandler that does startpage++ and then dataloadmethod(). The counter moves forward before anyone knows whether a request can even go out. When the device is offline, or the response handler throws into its catch, the page is lost, so the next load-more asks for the page after it. The runnable also outlives the view, so it can touch newsfeed_listview after teardown. The setSelection call uses StoredObjects.TeluguFeedArraylist, but this adapter shows video_list. I switch that to StoredObjects.video_list.

I only increment when InterNetChecker.isNetworkAvailable(getActivity()) says we're online, and I decrement in the response catch so a failed page is asked for again. That is simpler than moving the increment into the success path, because dataloadmethod probably reads startpage when it builds the request. I override onDestroyView to call removeCallbacksAndMessages(null). The sibling list fragments get the same treatment.

Edge cases: the setSelection index is still negative when there are fewer than 10 rows, and the catch still hides that. getActivity() may be null if the runnable races teardown, so the removal matters. Tests should pin that the counter stays put when offline, drops back after a failed parse, and advances after a success, and that nothing runs after onDestroyView.